ChatPluginTest is out of step with the plugin. A draft returned by `obtainMessage` is not sent yet, so its state is `CREATE`, but the test still expects `SENDING`. The test also keeps its own polling loop with a timeout, although the project already has a shared wait helper. The test should match the real lifecycle and use the shared helper.

Right now the test's private `waitFor` runs its own loop. It sets a 20,000 ms deadline, calls `Dart.idle(50)` between checks, and throws through `check` with "timed out". The project already has `com.solrania.waitFor(timeout, condition)`, which returns a boolean. So I'll make the private `waitFor` delegate to it with the same 20,000 ms and wrap the result in `assertTrue("timed out", …)`. Call sites stay the same, and a timeout becomes an assertion failure instead of an IllegalStateException. I still need to check that the shared helper keeps the Dart side moving between polls the way `Dart.idle(50)` does. If it doesn't, the pushes the tests wait on would never arrive.

The draft assertion is plain wrong about the lifecycle. `obtainMessage` only builds a message locally, so `CREATE` is the right state. The plugin probably already reports it that way, and nothing else in the code needs to change. The test should keep checking both ends: the draft starts in `CREATE`, and `reSendMessage` on that draft ends in `SUCCESS`.